User-defined XQuery modules have three gaps. Unregistering a module that was registered without persistence is refused with a "non user-defined module" error. That transient module then stays loaded and importable for the rest of the engine's life. A module variable declared with a type, such as `declare variable $m:unit as xs:string := 'km'`, needs to work like an untyped one. A module that imports another module by a location relative to its own file should find it next to itself. Each of these makes modules awkward to build and to clean up.

Today the test that registers 'urn:test:registered' without persistence checks that the module is TRANSIENT_MODULE_TYPE. It also expects mg:unregister-module to throw a TLException whose message contains "non user-defined module". So the management module only unregisters persisted modules. That is surprising: a caller can register something but cannot take it back, and the module remains importable. I want unregister-module to treat a transient module as user-defined too. After it runs, mg:module-available should report false, and importing 'urn:test:registered' and calling r:twice should fail with a TLException.

The located-module test currently covers only an untyped variable and a query that imports by absolute URI. A typed variable declaration inside a module probably goes through a different code path from the untyped one, so I add $m:unit with an xs:string type and expect its value, "km", to appear after "hi". The larger gap is relative locations. When s.xq says `at 'm.xq'`, the hint has to be resolved against the base URI of s.xq, not against the importing query or the working directory. I probably need to carry the module's own location through loading and use it as the base for its imports. That fits the related schema work, where the schema compiler now records where a schema document was read from. I still need to check how the module loader gets that base URI.

There are a few edge cases. Module s and the top-level query both depend on namespace 'urn:test:located', so loading must not fail or compile m twice once m is already known. Unregistering must leave the registry consistent, so a later import fails cleanly rather than finding stale functions.

The tests should pin down these points. The located test must return "2 hi bob hi km". Importing s by its file URI and calling s:next(3) must give "4", which proves the relative import worked. In the registered test, unregister-module followed by module-available must give "true false", and a later import of the same namespace must throw.